The story detail screen does not read the logged-in parent's id and password from the same preferences store that most of the app reads them from. Because missing values default to empty strings, the story request can still go out, but without the right credentials. The screen should use the same login data as the story list, comments and feedback screens. It should also keep building against the renamed player, rating and story-fetch calls it depends on.

Today `StoryDetailActivity` pulls "parentsid" and "parentspwd" from `AppPrefs.prefs` with an empty-string default. `FeedBackActivity` and `ParentSchoolFragment` already read the same keys from `AppPrefs.loginPrefs`, and `ParentApi` reads them only from there. So if login data lives only in `loginPrefs`, this screen falls back to "" for both values. `loadStory` then sends empty credentials, and the rate handler probably does the same. I'm switching both reads to `loginPrefs` and doing the same in `StoryListFragment`, `CommentActivity` and `ConversationActivity`, so every screen agrees on one store. I'm not wrapping the two stores behind a helper. That would hide which store is the source of truth, and the rest of the code reads `loginPrefs` directly anyway. The empty-string default stays as it is.

The same sweep renames methods this screen calls. On `StorySpeakerViewProvider` they become `setPlayListener` and `setRateListener`, and the API's story fetch becomes `getStoryInfo`. I'm updating the call sites rather than keeping old-name aliases, so there is one name for each. The listener interfaces and callbacks stay the same. Other callers of the old names elsewhere in the project still need a look. Separately, `ParentApi` stops caching credentials and re-reads them on every call, so a re-login takes effect without a restart.

A test should check three things. The story detail request carries the values stored in `loginPrefs`. The play and rate callbacks still fire with the tapped position. Changing stored credentials is reflected on the next `ParentApi` call.